The magnifier fragment wires its buttons through a click helper whose class name, `xndwkjkh8`, says nothing about what it does. Other screens use the same helper. This makes the listener setup hard to read and to search for. The helper should be available under a descriptive name, and every caller should use that name. Click behaviour on back, zoom, tab, quit and photo buttons must stay the same.

Right now `initListener` in `Magnifier3Fragment` calls `xndwkjkh8.setClickEvent` on seven targets: back, zoom in, zoom out, the sight and telescope tabs, quit, and take photo. Each is bound to a method reference. The helper's class name tells a reader nothing. It is imported from `com.alipay.sdk.m.f0`. The helper is being moved to `com.alipay.sdk.m.webui2` as `ClickUtil`, so this file needs its import changed and its calls repointed. The `setClickEvent(View, action)` shape and every argument stay exactly as they are. I keep the old and new names from living side by side. Every caller switches in one go, and the old class can then go away cleanly. Here the new name is the whole point; no logic changes.

The same rename touches other fragments. `MagnifierFragment`, `ImageScaleFragment` and `ImageScale2Fragment` make the same `setClickEvent` calls. Alongside that, other opaque names there get readable ones: `GridSpaceDecoration`, `SdkApplication`, and `ToastUtils2`, which replaces the separate toast helpers. I still need to check the rest of the project for leftover references to `xndwkjkh8` before deleting it. A compile check is the main guard. A quick manual or UI test should confirm that each of the seven buttons still fires its handler, with any debounce behaviour unchanged.